The subscription screen test opens the plans screen directly, so it never checks how a user actually reaches it. It should also prove that tapping, in the watchlist, a market whose data needs a paid plan opens the plans screen instead of that market's ticket. Only after that should it go on to check the listed plans and that an unpaid plan stays unsubscribed.

Right now plansAreListedAndAnUnpaidPlanIsNotSubscribed logs in through ScreenSession.login() and then builds SubscriptionActivity with no intent. The gate in front of it is never exercised: the rule that a plan-gated market sends the user to the plans screen instead of its ticket. I want the test to begin from MainActivity. It waits for watchlistRecycler to exist, then uses ScreenSession.watchlist to choose the "Shares" watchlist with 4001. Because the selection is read when the screen comes back, I pause and resume the controller. I wait until currencySpinner reads "Shares" and row 0 has a view holder, then click that row.

I read the started activities from shadowOf(main). I skip any intent without an explicit component class and assert that the first one with a class is SubscriptionActivity. If no such intent was started, the sequence ends and first throws, so the test still fails at that step. I then build SubscriptionActivity from that captured intent instead of a blank one, so any extras it carries reach the screen. The existing checks stay: two plans, with "Shares Live Data - Monthly" first. The login helper probably also has to log in the way LoginRepository does, so the session's plan state matches what the app sees.